The asset download callback for the gift flow no longer lines up with the APIs it depends on. The URL parameter builder, the downloaded asset records, the gift model and the download callback interface have moved to different names and signatures, so this callback needs to follow them. On success it must still build the same route: gift id, receiver ids, model path, the asset path map and the base diamond amount, with the same defaults when there is no current gift.

On success, the callback wraps the request URL in UrlParams, takes the "url" sub-builder with child, and puts giftId (defaulting to "0" when there is no gift), toUserId and secToUserId. It then walks the asset results. A record whose id equals the gift's modelAssetId also sets modelPath as a file URI. Every record goes into assetMap under its id as a file URI, so a repeated id overwrites the earlier entry, and the map's string form is passed as assetPath. Last comes baseDiamond, taken from currGift.baseDiamond or 0. The code depends on child/put, the record's id, the gift's baseDiamond and a nullable onError parameter, and those names probably no longer match the current API.

I am adapting names only. child becomes nested, put becomes addParam, the record's id becomes assetId, and baseDiamond is read from diamondCount. GiftItemClickListener makes the same baseDiamond-to-diamondCount move, so the field rename probably applies across the gift code. I keep the public query keys, including "baseDiamond", because the route's consumer reads those strings. The empty-results guard, the file:// prefix, the "0" and 0 fallbacks, and the rule that modelPath is only written when a gift exists all stay as they are.

onError now takes a non-null Throwable to match the interface. That means the body no longer needs a null case for e, which I should check. To test, I would pin down the built URL. With a gift, it should carry giftId, the receiver ids, modelPath only for the matching assetId, an assetPath map keyed by assetId, and baseDiamond from diamondCount. With no gift, giftId should be "0", there should be no modelPath, and baseDiamond should be 0.